Course2 has no fields for the title, sub_title, cover, author and is_purchased keys, so Gson drops them. The player and downloads need these values, the same way they get them from the other course, column and speech models. Course2 should expose them so callers can read them.

Today Course2 maps a fixed set of keys, ending with subtitle, and nothing else. Other models are gaining author, cover and purchase accessors in the same pass. Course gets getAuthor, getCover and getIsPurchased, and the column Course now extends the shared model. The payload Course2 parses probably also carries title, sub_title, cover, author and is_purchased, and Gson silently skips any key without a matching field. So I add fields annotated with those names, each with a getter. The author is typed as model2.Account, which means a new import.

One edge is that Course2 already has subtitle and getSubtitle. The new sub_title key needs a separately named field, subTitle with getSubTitle, so the two don't collide. I make isPurchased a Boolean so a missing key reads as null rather than false, which matches the column Course switching to Boolean. I still need to check that callers of these models compile. A test should deserialize sample JSON and check each getter, including the null case when is_purchased is absent.